Code that hosts a web page needs to set the title bar's text, enable or disable its back button, and attach a back handler. Today it can only do this by depending on the concrete common title fragment. The host should be able to drive the title bar through the bridge's core API instead.

CommonTitleFragment is a plain BaseFragment subclass with a title and right-hand buttons. Its class comment says the title setters only store their value until the view exists, and onCreateView then applies it. Because of that, a web host can safely call in early, before the fragment's view is created. The missing piece is a shared contract in the bridge's coreapi package that the host can program against. I'd rather not have the host cast to CommonTitleFragment, because that would tie the bridge layer to this UI class.

I'm adding a small interface with setTitleText, setBackBtnEnableState and setBackListener, and having CommonTitleFragment implement it. The fragment probably already has matching public methods, so no new bodies are needed here. I still need to check that the names and parameter types match exactly. The web host code should then be switched to hold the interface type.

A test should obtain the fragment through the interface and call the three setters both before and after onCreateView. It should then check that the title text, the back button's enabled state and the click listener all end up applied.